The status block's continue button gets a wrong change-tracking value. The drawable resource ID is passed in as the Compose "changed" flags for the call to ContinueButton. Real resource IDs are large numbers, so their bits flip arbitrary flags and can skip or force recomposition of the enabled state and click handler incorrectly. The button should always reflect the current `enabled` and `onClick` values.

Right now `changed` is set to `resId` and then folded into the flags argument of `ContinueButton` as `changed & 0xe | changed >> 3 & 0x70`, alongside `0x30000`. Those low bits are meant to tell the callee whether `enabled` and `onClick` are known to be stable or unchanged. A drawable ID has essentially random low bits, so whatever they happen to be gets read as change state. That can make `ContinueButton` skip when it shouldn't, or recompose needlessly. The icon and label already reach the button through the `ButtonLabelContent` lambda, so `resId` has no business in the flags.

The simplest correct value is 0, meaning "unknown, compare normally". That costs at most a few extra comparisons. I'm not trying to compute real stability bits from this lambda's own `$changed`, because being conservative is enough here. The constant `0x30000` and the default mask `24` stay as they are. A test should toggle `enabled` and check that the button's enabled state and click behaviour follow it, regardless of which drawable is passed.